The search-by-date screen binding still uses names with a stray "2" suffix. Its locals are viewModelDatePage2, viewModelHistoryAvailable2 and viewModelIdPage2, and its comments and property-map note refer to getDatePage2(), getIdPage2() and historyAvailable2. None of these exist on the view model, which offers getDatePage(), getIdPage() and getHistoryAvailable(). Anyone tracing a property change to the view it updates is led to look for members that are not there. The names and comments should match the real view-model properties, and what the screen does should stay exactly the same. The other binding classes need the same cleanup.

Today executeBindings in SearchDateBindingImpl takes the searchDateViewModel and reads three booleans from it, each only when the view model is non-null and its own dirty mask is hit. getDatePage() is read under 0x89 and stored in viewModelDatePage2. getHistoryAvailable() is read under 0xc1 and stored in viewModelHistoryAvailable2. getIdPage() is read under 0x85 and stored in viewModelIdPage2. Later, under the same masks, these values go to BindingAdapters.setViewActivated for dateText, BindingAdapters.setGone for headerTextView, and setViewActivated for hintText. The javadoc above the property-change handler maps field ids to bits: 18 to 0x4, 4 to 0x8, 36 to 0x10, 17 to 0x20 and 21 to 0x40. It labels those bits with the suffixed names.

The logic works, but the names are wrong. The comments announce calls such as viewModel.getDatePage2(), while the very next statement calls getDatePage(). When I search for idPage2 or historyAvailable2, I find no matching property. It is unclear why the suffix is there, and it carries no meaning, so it only adds friction for whoever debugs a stale view.

I will rename the three locals to viewModelDatePage, viewModelHistoryAvailable and viewModelIdPage. I will update every comment and the property-map text to name the real getters and properties. I could instead rename the view-model getters to match the suffixed names, but that is backwards. The getters are the real API, other binding classes already call getDatePage(), getIdPage() and getHistoryAvailable(), and the suffix means nothing. Renaming the locals keeps the change inside the binding classes.

Nothing else moves. The masks (0x89, 0xc1, 0x85, 0x83), the field-id-to-bit pairs, the null checks and the adapter calls all stay as they are. The javadoc's worked example also stays: property 17 sets 0x20, which only 0xa1 contains, so only secondButton's text is reset. I checked that the new names do not clash with other locals in the method. The neighbours are viewModelJavaLangObjectNull, viewModelDateTo, viewModelDateFrom, viewModelHistoryList and the listItemViewModel values, so there is no shadowing. When the view model is null, each boolean stays false and false is still passed to the adapters, which is the same as before.

The same cleanup belongs in the other bindings. In SearchIdFragmentBinding, the locals with "3" and "2" suffixes for datePage, historyAvailable, idPage and historyOnly change, and so do their mask comments. In InstructionsStartBindingImpl, hasDoneDemo2 appears in the class javadoc, the local and the flag-mapping block. In NavMainBinding, titleTop2, currentNavItem2 and divider2 change. The divider local should become viewModelDividerIsGone so it matches getDividerIsGone(). Further bindings probably carry the same pattern, and I will grep for numbered suffixes before I call this done.

No behaviour changes, so a test should pin down the existing behaviour and not any new effect. For the date screen, it should set a view model and then notify each property in turn. For field 18, only hintText's activation should follow getIdPage(). For field 4, only dateText's activation should follow getDatePage(). For field 21, only headerTextView's visibility should follow getHistoryAvailable(). For field 17, only secondButton's text should change. It should also check that binding with no view model leaves both activations false and passes false to setGone. If those checks pass before and after the rename, that confirms the rename only changed names.